On Android 11 and later, tapping the WeChat login button says WeChat is not installed even on phones that have it. The app can't see the WeChat package, so users can't log in with WeChat. WeChat login should work again on those devices.

From Android 11, package visibility is filtered. An app sees another installed app only if its manifest declares that package in a queries element. The WeChat SDK's install check probably relies on the package manager to find com.tencent.mm. Without that declaration, the check fails on newer devices, and the login screen shows the please_install_wx toast even though WeChat is installed. The fix belongs in the manifest. It would be possible to skip the install check or hide the button, but that treats the symptom rather than the cause.

The existing test already taps R.id.wchat with no WeChat present and expects that toast. A Robolectric run doesn't enforce visibility filtering, so it can't show the bug directly. I'll make the test read src/main/AndroidManifest.xml and assert that it contains the package entry for com.tencent.mm. That means the test method now has to throw Exception. The test pins down the declaration itself, so a later manifest edit can't silently drop it.